The online login tests never exercise what happens when the server refuses a registration because the chosen login is already taken. They only walk the happy path, and the dashboard title check after logging in accepts almost anything after the user's name. I want the registration test to try a login the server already knows and see the refusal reported with the "login already exists" message. After that, a second attempt with a free login should still register and reach the dashboard. The title check should also be tightened, so regressions in the error flow and the dashboard header get caught.

Right now `registersANewAccountThenLogsInWithIt` opens the login screen and clicks the register button. It takes the started intent with `getNextStartedActivity` and builds a `RegisterActivity` from it, then fills in "zoe". It first checks that a three-character password gives the `field_error_password_too_short` error, then fixes the password and submits. It feeds the form's result back into the login activity through the saved request intent and expects the dashboard. Nothing covers the server saying no. Separately, `logsInAndReachesTheDashboardWithTheUsersName` only asserts that the title starts with "anna (". I want it to pin the fuller text, "anna (1990), ping ", which is what the dashboard header is expected to read for that account.

To cover the refusal, the first attempt uses "boris", and the fake server has to treat that login as already registered. That belongs in the test support or server stub, and I still need to check how it seeds accounts. After the submit, the login activity should show its error dialog. I wait for it with `waitForDialog(login, "login_login_error")`. Then I compare its message view against `connect_login_already_exists` and dismiss it, so the next form can be opened cleanly.

The open-form and submit sequence now happens twice, so I'm pulling it into two small helpers instead of duplicating five lines. The opening helper uses `peekNextStartedActivity`, so the intent stays queued. The submit helper asserts the form is finishing, then consumes the intent with `getNextStartedActivity` and hands it to `receiveResult`. That keeps the intent from going stale between the two attempts, and each result is matched with its own request. Keeping the saved `request` variable would have broken on the second round.

On the retry, the test only sets the login to "zoe" and submits without re-entering the password, confirmation or email. That probably relies on the register form being pre-filled from the previous attempt, or on the login screen passing those values along. I need to confirm this actually happens, or the second submit will fail validation and `isFinishing` will be false. The password-length check stays in the first round and still runs before any network call.

The test should pin three things. The refusal is shown as a dialog carrying exactly the "login already exists" string, not a generic failure. The app recovers, so a second registration from the same login screen succeeds and the dashboard title starts with "zoe (". And the logged-in title for anna carries the year and ping prefix.